On the cleanup screen, groups of the same kind (failed, document, other) are folded into one entry, but that entry still reports only the first group's total. It should report the combined total so the user sees how much the merged group really holds.

The merge loop keeps the first device of each kind as failedGroup, documentGroup or otherGroup. It appends the children of later devices of that kind (plus any first-cache children) to it, but never touches its total. Nearby code in the project no longer assumes a group's figure is derived from its files. It is in fact a stored value, so the merged entry keeps the first device's number. I don't want to recompute from the children, because the children list here mixes in cache entries. Instead, in each of the three branches, after the children are appended, I set the kept group's total count to its getSize() plus the folded device's getSize(). This matches the explicit bookkeeping the other screens and view models now do on merge and delete.

A kind with only one device keeps its value unchanged. I still need to check whether getSize() reflects what setTotalCount stores. If it doesn't, three or more devices of one kind would not accumulate. A test should merge two and then three devices of one kind and assert the merged total equals the sum of their sizes.